The roulette wheel screen has picked up some clutter that makes it harder to read and maintain. One value is computed on every countdown tick and then never used. Some names don't say what they hold, like `minutes1`, `res_v` and `mHandler1`. The clock label's date is wrapped in a one-element array for no reason, and its text is built with a needless empty-string concatenation. The screen should look and behave exactly as it does now: the same clock label, the same betting cut-off in the last minute, the same result polling. Only the code should read more plainly.

The countdown's onTick builds a full "HH:mm:ss" string called timer_text from millisUntilFinished on every tick. It formats hours, minutes and seconds and joins them with colons. Nothing in onTick reads that string again. The only thing the tick uses is a separate integer, minutes1. That is the minutes left within the current hour, parsed back from the same formatter f, and it decides whether betting closes. So timer_text is dead work that runs once a second, and I can drop it. Before I do, I should check that no label update elsewhere in the tick depends on it. Within onTick nothing does.

The clock label code stores the current time in a `final Date[]` holding one element and reads it back with `[0]` inside the runOnUiThread runnable. That pattern is only needed when a lambda or inner class has to reassign a captured variable. Here the date is set once and never changed, so a plain final local named now does the same job. The label text is `"" + df.format(...)`, but format already returns a String, so the empty-string prefix adds nothing. The SimpleDateFormat with "hh:mm:ss a" stays as is. The comment says it is only for the label, while the server and countdown use the 24-hour currentTime, and that split doesn't change.

The rest is naming. minutes1 becomes minutesLeft, and it also has to be renamed where the UI runnable tests `<= 0` to disable r_1 and the other buttons. The threshold and the button handling stay exactly the same. res_v in the result runnable becomes result. It is still parsed from declareResult and passed to wheel.rotateTo. A NumberFormatException still reposts the same runnable after 5000 ms. mHandler1 becomes handler. It is still created inside runOnUiThread so it binds to the main looper, and fetchDeclare still runs after 5000 ms. I'm keeping these as local renames rather than extracting a helper for the minutes calculation. The expression appears only once now that timer_text is gone, so a helper would add indirection without removing any duplication.

Edge cases: the removed string had no side effects, because formatting a number with f doesn't change any state. Its removal therefore can't change behavior, even on the last tick. The minutes value keeps its existing round trip through the formatter and Integer.parseInt. The onTick comment's examples still hold: 2 min 10 s gives 2, and 45 s gives 0. Nothing outside this class should refer to these locals, since they are all method-local or inner-class-local.

A test should confirm the behavior is unchanged. With under a minute remaining, the bet buttons end up disabled with the disabled background. The clock label shows the 12-hour time with AM/PM. A non-numeric declareResult causes a retry rather than a crash, and a numeric one rotates the wheel to that value.